In the card-adding fragment, two navigation paths declare a FragmentManager as null and then assign it from getFragmentManager() on the next line. This is redundant boilerplate that clutters the code and draws lint warnings. The wanted outcome is the same navigation with tidier declarations.

In AddCardFragment2 there are two places that build a bundle with the card's expiry month and year, set it on the next fragment, and swap that fragment into R.id.content_frame. In both places the code declares `FragmentManager fragmentManager = null;` and then assigns `getFragmentManager()` on the following line. The null starting value is never read, so it does nothing and just looks like a leftover. I want to declare and initialise in one statement. Behaviour stays the same: the transaction still calls beginTransaction, replace and commit in the same order. I'm leaving alone whether getFragmentManager() can return null here, because that is a separate question and this cleanup neither adds nor removes a guard.

The same null-then-assign pattern shows up elsewhere, for example a Cursor in AddRecipientFragment, and the ATM locator has an unused local and a misspelled boolean. Those are sibling cleanups of the same kind, but this file only needs its two spots fixed. There is no new behaviour that a test could check. The existing navigation from this screen, including the path that sets the "Back" flag, should keep working as before.